Robolectric UI tests share one JVM, and the Home tab keeps the first app's preferences. A navigation style chosen in one test carries over into later tests, changing which tabs the bar shows and what reselecting Home opens. Tests become order-dependent. Each test should start from the default navigation style.

FreshTabsRule runs before the activity starts. It disposes the screen models of HomeHubTab, MoreTab and the NavStyle destinations in Voyager's store. It also deletes the stored last hub section so the hub falls back to Anime. The Home tab still holds the first app's preferences, so any other preference a test writes there persists. The new shell test sets navStyle to MOVE_BROWSE_TO_MORE. A later test that clicks the Browse bar item, or expects History to sit in More and open when Home is reselected, would then fail depending on test order.

Deleting the key makes it read back its default, which matches what the section reset already does. This is better than setting a specific NavStyle value, which would hardcode the default. I reach it through HomeHubTab.uiPreferences so it hits the same store the tab reads. I should update the class comment too. The guard is that the reselect-opens-History test and the Browse-bar tests pass regardless of the order they run in.